When a confirmation, approval or receive step throws before it can start waiting, the run still counts as paused. The failed step is recorded as ERROR, but the run itself is not. A failure that happens there should end the run with status ERROR, so callers and the stored execution both report the failure.

Right now WorkflowExecutor forces isPaused to true whenever the object is a UserConfirmationVO, ApprovalVO or ReceiveVO. It does this in both the top-level loop and the nested loop. So a run whose waiting step failed is handled as a paused run, whatever the processor reported. The catch blocks in UserConfirmationProcessor, ApprovalProcessor and ReceiveProcessor only set status false. ReceiveProcessor also marks the started activity ERROR. None of them flag the run itself.

I will take isPaused from the processor's returnMap instead of forcing it to true. In each catch block I will also put "ERROR" into the OBJECT_STATUS context map, since that map is probably how the run's final status gets decided. This depends on every processor always putting a boolean isPaused into returnMap, including on the failure path, because the cast would otherwise fail. I still need to check that. The existing test already checks that the activity status is ERROR. It should now also check that the stored WorkflowExecutionEO has status ERROR.